Some names in the app's coroutine and reminder code no longer say what they are. The object that holds the reminder ring's MediaPlayer, its timeout handler and an animated value is called ActionBinder. The dispatcher used for network and payment calls is called DefaultDispatcher, which reads like Dispatchers.Default. Both should be renamed to match their real roles, with no change in behaviour.

In this file, case 3 of the CoroutineTask factory casts its first argument to ActionBinder. The matching body reads that object's `c` field as an Animatable and animates it to 0f with the held AnimationSpec. The subscription branch fetches content with `withContext(DefaultDispatcher.c, ContentFetcher(...))`. Other code uses the same holder in other ways: RingTimeout stops and releases its `player`, then clears `player` and `handler`, and the test harness checks `player.isPlaying()` to report ringing. So "ActionBinder" hides that this is the reminder ring's state. The dispatcher name also misleads, since every caller I know of wraps blocking network or SDK work in it, so it is probably the IO dispatcher.

I will rename the type references everywhere at once: ActionBinder and DefaultDispatcher here, and in the same pass the backend URL helper, MutableFlag and the scope helper in other files. This must be a pure rename. The object behind `.c` stays the same, so the dispatch does not change. The cast in case 3 and the cast in its body must name the same class, or the coroutine throws ClassCastException when it first runs. All callers of case 3 still need a check that they now pass the renamed holder. Beyond a clean compile, tests should confirm three things: the reminder still rings, the ring stops after the timeout, and subscription sync still completes.